The generated DI factory classes, such as SendUserStayedAwhileAnalyticsEventWorker_Factory_Factory, refer to their provider type through an opaque name, Ya.f, which hides what that type is. They should refer to the real dependency-injection factory type by its readable name. The code would then be clear to read and would line up with the DI library's own API. The behaviour must not change.

Today SendUserStayedAwhileAnalyticsEventWorker_Factory_Factory implements Ya.f<SendUserStayedAwhileAnalyticsEventWorker.Factory>. It also stores, takes in its constructor and accepts in create() a Ya.f<AnalyticsSender>. The meaning of Ya.f is unclear from the name alone. Its shape, a typed holder with get() that wraps a dependency, matches Dagger's Factory. Sibling factories such as ManageAlertsInteractor_Factory, CustomPhraseInteractor_Factory, RemoteConfigLoaderImpl_Factory, TalkRouter_Factory and SyncRemoteConfigWorker_Factory_Factory are getting the same treatment. So I am pointing this class at dagger.internal.Factory through an import and using the short name Factory everywhere Ya.f appeared: the implements clause, the field, the private constructor and create().

I am keeping the rename purely textual and not restructuring anything. The unchanged parts, including the private constructor, the create() body and whatever get() does, should keep their current behaviour. SyncRemoteConfigWorker_Factory_Factory's newInstance parameters move to javax.inject.Provider. This class's get() and any newInstance probably need a look to see whether something similar appears there. The callers and the component wiring that pass providers into create() must now hand over Factory-typed instances, so they need checking as well. The main check is that the project compiles. A small test could assert that create() with a stub Factory<AnalyticsSender> yields a factory whose get() returns a non-null worker factory.